When the customer picks a beautician from the web page's picker, the page's "selectBeautician" handler gets only a single "data" string extra passed straight through. The page needs the chosen beautician's id, name and image together as JSON so it can show and submit the choice.

Right now onActivityResult in CustomerWebViewActivity ignores a result code of 0. For request 5874 with non-null data, it reads the "data" string extra and hands it unchanged to jsBridge.callHandler("selectBeautician", ...). The picker probably returns the beautician's details as separate extras: an int "id" and string "name" and "image". If so, "data" is null or meaningless, and the page learns nothing usable. I'll read those three extras, put them in a HashMap, and serialize it with org.json's JSONObject, which is already imported. That way I don't have to assemble the JSON string by hand and deal with escaping names.

Edge cases: a missing id falls back to -1. The null check on data and the early return on cancel stay as they are. JSONObject probably drops map entries with null values, so the page may see a missing name or image key rather than a null.

I'll update the comment to describe the JSON payload. A test should finish the picker with id, name and image and assert that the page's handler receives matching JSON. It should also confirm that a cancelled result sends nothing.